The library's song queries in the repository module cannot reuse the DAO's row readers for albums and songs, because those readers are module-internal. Queries built outside the database module need to turn their statements into albums and song items the same way the DAO does, without duplicating the column mapping.

Right now readAlbums and readSongs sit in the companion of MusicDao.Impl and are marked internal. Each one looks up column indexes by name (id, title, artist_name and so on), reads every row, and closes the statement through use. The repository side now builds its own songs query. That query is the folder-filtered, source-filtered select with extra where clauses, run through DataSupport.observeQuery. It has to map rows to TrackItem exactly as the DAO does, and it lives in a different package and probably a different module, so internal blocks it.

I could copy the column mapping into the repository code, but two copies would drift. The smaller fix is to drop the internal modifier from both readers and make them public. Their behaviour does not change, including closing the statement. A test should check that a statement prepared outside the DAO reads into the same items as the DAO's own queries, and that the statement is closed afterwards.